The ads-information request fails to reliably hand the server's reply back to the caller. The response is obtained in a way that may not give a usable response object, so reading its text can break. Callers need the real response body, or a proper failure, on every request.

Right now fetchAdsInformationRequest builds a POST request, wraps it in an HttpStatement, and calls statement.receive<Any>(), then casts the result to HttpResponse before calling readText. Asking receive for Any is a body transformation, not a request for the response object. What comes back probably depends on which transformers are installed, so the cast can throw a ClassCastException. Even when it passes, receive probably releases the response once the call ends, which leaves readText reading from a response that may already be closed.

I'll call statement.execute() instead. It returns the HttpResponse directly, with no cast, and readText can still consume the body. After that the HttpResponse import is no longer needed. I'm not switching to receive<String>, because the code after the call works with resp.readText() and a response object, and I want to keep that flow as it is. Error statuses should still raise ClientRequestException, which the file already imports, but I need to check that the existing handling still catches it.

A test should check three things: a successful POST delivers the exact body text to the callback, a non-2xx reply reaches the failure path rather than failing on a cast, and every outcome still arrives on the main dispatcher.